In the extended card style builder, the calls to Theming.getExtendedCardCSSStyle pass nine positional arguments, most of them null. It is hard to tell which value sets which property, and a reordered or added parameter would silently shift values. The calls should name only the properties they set and still produce the same card CSS.

Right now buildExtStyle has two branches that call getExtendedCardCSSStyle. The grey-header branch passes greyHeaderColor in second position, color3 (the grey colour, or transparent when there is no border) in seventh, and false for the last two flags. The cutout branch passes transparent in second position, the same header-bar colour in third and fifth (colorHeaderBar unless the theme is dark, else colorHeaderBarLight), and then !transparent and transparent. Everything else is null. Reading the parameter list, those slots are headerBackground, borderColor, headerTitleBackground, headerIconBackground, headerBorder and borderHeaderContent. So I will call with named arguments for just those and leave the rest out.

The risk is in what is left out. A left-out argument now takes its default instead of the null that was passed before. So I need to confirm that the defaults for the first, fourth and sixth parameters, for the third and fifth in the grey-header branch, and for borderColor in the cutout branch, are null. If any default is not null, that argument has to stay explicit. Theming's API probably moved to Kotlin-style defaults alongside the isDarkTheme property change elsewhere. Whatever the case, I need to check the signature before I rely on it. A test should build the style for grey header with and without a border, and for cutout with transparent true and false, in both light and dark themes. It should then assert that the CSS matches what the positional calls produced.